The dedup test for chat messages waits with a fixed sleep and then asserts the item count. The sleep guesses how long trailing syncs take, so the test can flake or pass too early. It should wait until every sync has actually been answered and shown before asserting.

Right now messagesAlreadyHeldAreNotShownTwice waits for the "第三条" row, sleeps 500 ms, and calls waitFor(() -> true). After that it asserts 4 + 2 adapter items and a max seq of 4. The sleep is only a guess. A sync that is still in flight could add a duplicate after the assertion has already passed, or land after the count is read. In both cases the test says nothing reliable about dedup.

The app asks for one ReceiveMsg per ring, one at a time, each after the last answer is shown. So counting syncs gives a real barrier. I'll use the shared ChatScreen.waitForSyncs(backend, n), which rings once more and waits for sync n+1. Here n is 2 + 3: the chat's first sync, the welcome card's ring, and the three replies' rings. If that count is off, the wait either hangs or returns early, so I need to count the rings carefully. With the sleep gone, the test no longer needs throws Exception.